On the music wishlist screen, tapping to refresh does not show what is on the server. If the wishlist was changed on another device and nothing is stored locally, the user taps the empty list's refresh, the sync runs, and the list stays empty until the screen is opened again. The refreshed wishlist should appear on screen once the sync has stored it, without leaving and coming back. This matters because refresh is the user's only way to pull in wishes made elsewhere, and today it seems to do nothing.

When the fragment's activity is not a ListController, onActivityCreated builds a fallback ListController. Its refresh() calls SDIDatabaseJobLauncher.UpdateLocalWishlistIntentService.updateWishlist and then, right away, restarts loader 0. The sync runs in the background, so the loader re-reads the local wishlist before anything new is stored. It finds the same empty set and the screen stays empty. Restarting the loader at refresh time is simply too early, and nothing reloads the list when the sync finishes.

I want the reload tied to the data being stored, not to the tap. The fragment already has mModel, and the model accepts listeners. So the fragment becomes a JSAOnEventListener of JSAPropertyChangeEvent. When the event concerns "wishlist_products", onEvent restarts the loader. Two things still need a look. First, that the model actually fires that property when the wishlist sync or the add/remove job stores products. Second, that comparing the event against the property name this way really matches it. refresh() then only starts the sync. I register in onStart and unregister in onStop, so a stopped fragment never restarts its loader and the model does not hold on to a dead fragment. The initial initLoader stays as it is.

A side effect is that any stored wishlist change reloads the list while the screen is visible, including edits from the shop. That seems like the right behaviour. A test should recreate the other-device case. Wish for a release here and on the test server, then delete the user's local wishlist rows and reset the WISHLIST_LAST_UPDATE_KEY timestamp to 0 so the sync actually fetches. Open the activity, click empty_release_list, run the started jobs, and idle. The list should then show the "Glass Orchard (Marla Voss )" row. The shared setup should move into a helper so the existing display test keeps using it.